In the notice list, and in the other lists that colour their row headings, a heading's background colour changes when you scroll away and back. Each row should keep the same heading colour every time it appears, so the lists look stable and consistent.

Right now NoticeAdapter keeps one `count` field shared by every row. Each bind uses `color[count]` and then increments it, resetting to zero once it reaches `color.size`. So the colour a heading gets depends on how many binds came before it, not on which notice it is. RecyclerView rebinds rows as they scroll back into view, which advances the counter and gives the same notice a different colour. Some sibling adapters don't even increment after the reset, so their cycle is uneven too.

The fix is to derive the colour from the row's `position` using `position % color.size` and to drop the counter. That is deterministic and keeps the same wrap-around cycle. Resetting the counter somewhere, such as on data changes, would not help, because bind order during scrolling is still arbitrary. The same pattern appears in CircularAdapter, ExamSubjectAdapter, TodoAdapter, HomeWorkAdapter, ClassTestAdapter, RemarkAdapter and ClassTestMarkAdapter, so they get the same treatment.

An empty `color` array would make the modulo throw. That lands in the existing catch, which the old indexing also hit. A test should bind position p, bind other rows, rebind p, and check that the colour is still `color[p % color.size]`.